In CachedImageView, the public field that holds the per-corner radii for rounded clipping is called `rect`. That name suggests a rectangle, not eight radius values, which misleads anyone reading or using the class. The field should have a name that says it holds corner radii, and clipping behaviour should stay exactly the same.

Right now `setCornerRadii` builds an eight-element float array of x/y radius pairs, clockwise from the top-left corner, and stores it in `rect`. `clipToRoundRect` skips clipping when that array is null. Otherwise it lazily builds `path` from a RectF of the view's width and height plus those radii, and clips the canvas to it. The array is never a rectangle; the real bounds are the RectF built inside the method. So the name `rect` sits right next to `bounds` and invites confusion about which is which. Renaming it to `cornerRadii` matches the setter and the comment about what `Path.addRoundRect` expects.

This is purely a rename, so the null check, the lazy `path` creation and the array layout stay as they are. Because the field is public, any other code that reads or writes `rect` directly would break. I still need to search the project for such uses and update them. A test should check that setting radii still produces clipping and that leaving them unset still skips it.